CreatePaymentUseCase still fills the session id and user name through the repository's `session()` helper. It sends the request through a `createPayment` call on the repository and publishes the result with an unclear `j(...)` call. The rest of the use cases are moving to a plain shared style, and this one should match it. Behaviour must stay the same: every Resource state, loading and error included, still reaches `createPaymentResult`.

Today `createPayment` calls `repository.session()` twice, once for `sessionId` and once for `userName`. It then hands `repository.createPayment(request)` to `execute`. `handleResponse` pushes the Resource into `viewModel.createPaymentResult` through `j(response)`. The sibling use cases (tracking, history, partner list, and the new RSA handlers) now read `preferenceHelper.sessionId`/`userName` and call the endpoint directly on the remote service's `rsaService`. They also set LiveData with `.value =`. If this class keeps the old wrappers, they probably have to stay alive for it alone.

So I read both fields from `repository.preferenceHelper`. I call `repository.paymentRemoteService.rsaService.createPayment`, keeping the endpoint name, and assign `createPaymentResult.value`. I use `.value`, not `postValue`, to match the other main-thread handlers, on the assumption that `handleResponse` runs on the main thread; that still needs a look in `BaseUseCase`. A test should check that the request carries the stored session id and user name, and that loading, success and error Resources each land unchanged in `createPaymentResult`.